The order-composing step in the abstract order test base builds its own fake GPS fix inline, duplicating the location setup that tests already share elsewhere. Tests should supply the device position one consistent way, so a change to how fixes are faked happens in one place.

Right now composeOrder gets the LocationManager from the host app, enables the GPS provider through its shadow, builds a Location with the given lat/lon, accuracy 10 and the current time, and sets it as the last known GPS location. Then it registers and waits for the pickup address to stop being Address.NULL_ADDRESS. This is the same job the existing locate(lat, lon) helper does, probably defined on AppTest or in this class, so I'll call that instead. Nothing else in the project needs to change.

Before swapping I need to confirm locate also enables the provider and sets a fresh timestamp and reasonable accuracy; if it skipped either, the "pickup from the fix" wait could hang or the app could reject a stale or imprecise fix. Once the inline code goes, the Location and LocationManager imports become unused and can be dropped. Context stays imported and still needs a look for other uses, e.g. the NotificationManager lookup. The existing order tests are the check: they must still resolve the pickup from the fix and end on frmMain with a known cost.